Several of our generated kotlinx.serialization serializers, RootChannelDtoSerializer among them, still call encoder methods with unclear names such as r, w and a0, passing the index first and the descriptor last. They also return an unclear static field, ew.g1_2.b, from typeParametersSerializers. These calls do not line up with the standard CompositeEncoder API that the neighbouring lines already use, so the code is hard to read and hard to check against the descriptor. I want these serializers written purely in terms of the public kotlinx.serialization encoder API, with the same wire output as before.

Right now, in RootChannelDtoSerializer.serialize, most elements already go through standard calls like encodeSerializableElement and encodeNullableSerializableElement, each taking the descriptor, the index and then the value. Three primitive elements do not. The long id at index 0 goes through r(0, id, descriptor), the int displayOrder at 9 through w(9, ...), and the string status at 11 through a0(11, ...). typeParametersSerializers returns ew.g1_2.b. I can't tell from their names what these members are. From the field types at each call site, they are probably the long, int and string element encoders and an empty serializer array. The argument order is the giveaway: index, value, descriptor, where the standard API puts the descriptor first.

My fix is to use the named CompositeEncoder methods directly: encodeLongElement, encodeIntElement and encodeStringElement, each taking (descriptor, index, value). I also want to return the library's EMPTY_SERIALIZER_ARRAY, fully qualified from kotlinx.serialization.internal.PluginHelperInterfacesKt. I could instead keep the odd helpers and wrap them behind clearer names, but that would keep a dependency nobody can read. The typed methods already exist on CompositeEncoder, and the surrounding code already calls its siblings, so this is the lighter path. For the empty array, I fully qualify the name because I'm not sure the import is already there.

I need to keep the indices exactly as they are, matching the descriptor order 0 to 12 in the comment. I also need to match each primitive's type to the right method, with id as long, displayOrder as int and status as string. If I swap encodeLongElement and encodeIntElement, it still compiles wherever a widening conversion allows it, but it would change the format's behaviour. Nullable fields keep their serializers unchanged.

The same pattern shows up across the sibling DTO serializers: Banners, Group, PaymentResponse, ChipperError, GetStaticContentResponse, PaymentMethodType and ValidatePromoCodeResponse. They should all be changed consistently. I'll also search the project for any remaining callers of ew.g1_2.b or the short encoder names. For testing, a JSON round-trip of RootChannelDto should keep id, displayOrder and status with their values and key names unchanged. The encoded output should stay the same as before, and typeParametersSerializers() should return an empty array.